Two inconsistencies in the text input field need fixing. First, the placeholder sits at a different vertical offset from the text the user types. Its top margin gets an extra unit conversion that the edit text's own margin does not, so the two are out of line unless the spacing value happens to already be in dp. The placeholder should line up with the typed text.

Second, the email input type has no text class set. The keyboard and IME may therefore not treat the field as a text field at all. Email fields should get the proper email-address text keyboard.

In the placeholder's layout params, marginStart uses styleFoundation.spacings.s directly. The topMargin instead passes styleFoundation.spacings.m through dpToPx. The existing comment says the edit text's top margin is also used as is, so the spacing tokens are probably already pixel values. Converting one of them again scales it by density, which pushes the placeholder lower than the edit text on most screens. I'll use spacings.m as is, like the other margins. That way the placeholder and the edit text share one convention. The alternative would be converting every margin through dpToPx, but that touches more code and would change layouts that already look right. After this, dpToPx is no longer used in this file, so its import goes. spToPx stays imported.

For input types, EMAIL maps to TYPE_TEXT_VARIATION_EMAIL_ADDRESS alone. The class bits are then zero, which Android reads as TYPE_NULL for the class. Many IMEs ignore the variation in that case, or show no keyboard hint. Every other text variation in the mapping, such as TEXT_PASSWORD, combines TYPE_CLASS_TEXT with its variation. EMAIL should follow the same pattern. The comments that describe the old behaviour have to be rewritten so they don't contradict the code.

Tests should check two things. First, the email mapping has the TYPE_CLASS_TEXT class bits and the email variation bits set. Second, the placeholder's topMargin equals spacings.m exactly, and matches the edit text's top margin, at a density other than 1. I should probably also check whether any other place sets the email input type or converts spacings a second time.